When a building fails to parse or populate in JCore, the callback can fire onError and then keep going into work on a null building. In other paths it never fires at all, such as when there are no buildings or an exception is caught. Callers then hang or crash. Every failure should report exactly one error and stop.

In several async handlers, a null tempBuilding triggers callback.onError with "Error parsing building id:" and the id. Execution then falls through into the code that loads floors, attaches maps and populates the building. That code works on the null object. It can throw, or it can invoke the success callback after the error has already been delivered. Adding a return right after each onError is the simplest fix. It matches the early-exit style the handlers already imply, and it avoids wrapping the rest of each method in an else block.

Two other paths are silent. If the check for buildings to populate is false, nothing calls the callback. In the building-population try/catch, the catch block only prints the stack trace. I'll add an else branch that reports "No buildings to populate." and make the catch report "Error populating building id:" with the id. Tests should check that a null parse produces only onError, that an empty building set produces onError, and that an exception during population reaches onError.